On the load and save screens, a tap that lands on no button still goes down the save-slot path, as if a slot had been picked. Such a tap should do nothing. Separately, after pressing the first button on the war screen the orders display should be shown.

In both the load and save handlers, the result of ui.PointScreen(16, x, y) is checked only against 0, which is the back button. Any other value is treated as a slot, and SaveSel becomes kid - 1. PointScreen probably returns a negative value when the point hits no button. If so, a miss gives SaveSel a negative index, which is then used to read or write a save slot. The fix is to require kid > 0 before entering the slot path, so a miss falls through and does nothing. I prefer this to clamping SaveSel, because a miss should not choose any slot at all.

On the war screen, kid == 0 today only sets GTR.TechFlag[13]. It should also set sm.War.ShowOrd to true, so both statements go in a block. I still need to check how ShowOrd is read and cleared elsewhere. Tests should cover three things: a tap outside every button on the load and save screens leaves the state and SaveSel unchanged; slot taps behave as before; and war button 0 sets both TechFlag[13] and ShowOrd.